The date list used when adding orders holds 60 consecutive days starting today. The code that builds it exists twice, once for the first call and once to rebuild the list when it is stale. Remove the duplication so there is one path to maintain, with behaviour unchanged.

Right now getDateList has two branches. When dateList is null, it creates the list and fills it inline. A Calendar starts at today, the formatter uses "yyyy-MM-dd", today's date is added, and then the loop adds 59 more days. The else-if branch runs when the list is empty or DateUtils.isToday fails on its first entry. It clears the list and fills it again with what looks like the same code. So two copies of the same logic have to stay in sync.

My plan is to have the null branch only create an empty ArrayList and turn the else-if into a separate if. A freshly created list has size 0, so it falls straight into the refill path. I prefer this to pulling the loop out into a helper method because it is the smallest change. I still need to check that the refill branch really produces the same 60 entries. A test should confirm that the first call returns 60 dates starting today, and that a list whose first entry is a past date gets rebuilt.